The audio tour player misbehaves around chapter preparation. If the tour screen is closed while a chapter is still loading, that chapter can finish loading afterwards, report itself ready and even start playing, with its player never cleanly released. A chapter superseded by a newer one can still report itself ready. A chapter whose audio cannot be opened is reported as prepared and shows as playing. Opening another chapter after the player was torn down also fails. Only the current chapter should ever report ready or play, and failed audio should never look like it is playing.

Today setAudioURL calls mediaPlayer.reset() directly on the main thread and then starts a fresh MediaPlayerPrepare, whose doInBackground sets the data source and prepares. resetAudio resets and releases the player on the main thread as well, but leaves the field pointing at the released player. onPostExecute always runs: it sets readySong, reads getDuration() and carries on. It makes no check that its chapter is still current. doInBackground catches an IOException and only prints it, so a chapter that never opened still reaches onPostExecute and is treated as ready.

There are several causes. Resetting or releasing on the main thread races with a prepare still running on the background thread, so the player is torn down underneath it. The finished task then reports against a player that has been released or reused for another chapter. Because the field keeps the released player, a later setAudioURL calls reset() on it, which is not allowed. The error path simply falls through to the success callback.

AsyncTask.execute already runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR, so I will queue reset and release on that same executor instead of calling them directly. They then run after any prepare in flight, and in setAudioURL the reset is queued before the new prepare, so the order stays right. Cancelling the old task would stop its onPostExecute but would not stop a prepare already running, so the race would remain; adding a lock would duplicate an ordering the executor already gives me. To keep stale tasks quiet, I keep a field for the current task and have onPostExecute return unless it is that task. resetAudio clears it. On IOException, cancel(false) means onPostExecute never runs. Whatever onPreExecute starts, such as a loading state, may then need handling in onCancelled, and I still need to check that.

Since resetAudio now queues release, it must drop its own reference at once. So mediaPlayer becomes null, and setAudioURL builds a new player through intiMediaPlayer when the field is null. Each task keeps its own reference to the player it was created for, so its background work and callbacks never depend on the outer field that resetAudio clears. playAudio must return early when there is no player, before it sets isPlaying. I still need to check the other methods that touch mediaPlayer after a reset, and whatever onPostExecute tells the listener.

A test should open the audio tour, pick a language so a chapter starts preparing, and destroy the tour in one case. It should then drain the serial executor by queueing a latch on it, idle the main looper, and assert that the chapter never plays and its player is released. A second case should make the audio fail to open and assert that nothing shows as playing.